The callback dispatcher in app.callback3 does not compile. Several of its kind branches use view models, activities, fields and enum values that the project does not define, such as ThemeViewModel, ItemActionViewModel, ViewModelHolder.updateValue and ExceptionType.DUPLICATE. As far as I can tell, nothing creates a dispatcher with those kinds. The kinds that are really used (1, 9, 11, 17, 19, 24, 26 and the others) should build and behave as they do now. The dead branches and their imports should go, so the module compiles and the working callbacks keep running.

CallbackDispatcher is a single-argument lambda. It switches on `kind` and casts `payload` and `p1` to whatever each branch expects. Most branches are thin adapters. For example, kind 26 wraps a CouponExhibitionsDownloadableResponse in Result2.Success and hands it to the payload function. Kinds 1, 9 and 11 wrap a Throwable in Result2.Failure. Kind 19 passes a products result to RecommendationListViewModel. A cluster of heavier branches is different: 2, 3, 4, 5, 6, 7, 12, 14, 15, 20, 22, 25 and 27. They reach into specific screens and touch members like isRequesting, loadState, needsRefresh, binding.recyclerTwo, resetPaging, popupState and eventSender.

The build fails because those members, and in some cases the whole types, do not exist anywhere in the project. ThemeViewModel, ItemActionViewModel and ViewModelHolder.updateValue are examples. ExceptionType has no DUPLICATE constant either, so the error-mapping branch cannot resolve. I also find no place that builds a CallbackDispatcher with any of those kinds except 27, so the rest are dead arms. Kind 27 is a little different. Its only creator appears to be ContextMenuElement in app/contextmenu, a compose text context menu that nothing uses. It also depends on ComposeHolder, readLocal and a compose-local accessor whose shape is unclear.

I could add the missing fields, enum constants and view models so the old bodies compile. But that would create API purely to satisfy code that never runs, and I would have to guess at behaviour nothing exercises. Deleting the dead arms is smaller and honest. I will leave a one-line comment at each removed kind number. That way anyone who wires up kind 14 or 22 later sees why there is no handler, and no one quietly reuses a number thinking it is free.

The DUPLICATE case needs care. Today the intent is that a NewInternalServerException tagged DUPLICATE becomes Result2.Success(1001) and everything else becomes Failure. With no such constant, the only path left is the else branch, so every error, duplicate or not, is forwarded as Result2.Failure. I will keep the `when` with just the else arm and a comment. If a DUPLICATE concept is added later, the branch can come back in the same place.

Kind 19 currently casts `p1` to Result2<Any>. That probably does not match what handleProductsResult declares, so I will cast to Result2<ItemsNumber<ProductsResponse>> and import those two models. The import block shrinks a lot: compose locals, ObservableBoolean, KinesisEvent, the activities and view models, R, NetworkStatus, the kinesis enums and the other imports used only by removed branches all go. The sibling dispatchers in app.api.holders have the same problem. They also get dead branches dropped, trimmed imports and small typing fixes such as an explicit ApiResult.Failure<Any?>, so I should finish those together rather than leave the package half-building.

For tests, the surviving kinds should be pinned down. Kind 1, 9 and 11 should each pass a Result2.Failure that carries the same Throwable. Kind 26 should pass a Success holding the same response. Kind 19 should forward its result to handleProductsResult unchanged. In the error-mapping kind, a NewInternalServerException should come through as Failure and not as Success(1001). The WebViewClientActivity case should still call loadInitialUrl. A compile check of the module is the main guard, since the removed kinds had no callers in use to test.